The debug app config screen has no test coverage, so nothing checks that it opens or that its choices stick. Picking an IAP group should be kept in the debug settings, where it can be read back. Turning on "force subscribe success" should record only the screen's own flag and never mark the app's purchases as paid. Tests should guard both behaviours.

The screen's switches and radio groups each get a listener that stores the choice where the screen reads it. The radio group listener with tag 0 writes the checked button's label into `DebugSettings.deviceId`; with any other tag it writes `buildTag`. It is unclear why the IAP group lands in a field named `deviceId`, but that is where it is stored, so that is what I read back. `ForceSubscribeListener` only sets `DebugAppConfigActivity.forceSubscribeSuccess`. `PreferenceKeys` also gains keys for the screen's settings. I am adding the test to the existing `DebugScreensTest`, next to the ad screen test, reusing its `host` and `open` helpers instead of writing a separate harness.

The test launches the host and opens `DebugAppConfigActivity`, asserting it is not finishing so a crash or early finish shows up. It then taps `rb_iap_group_b` and expects `deviceId` to be "B". That assumes the button's label text is "B", which I still need to confirm in the layout. Next it taps `sc_debug_force_subscribe_success` and checks that the flag is true while `IapStateHolder.iapState.value` stays false. That pins down that the toggle does not touch purchase state. Because the flag is a static on the activity, the test resets it to false at the end so it cannot leak into other tests.